The "You're approved!" heading in the contact form is not drawn the way it is meant to be. In two places the title text gets a button style and a brush object as its style arguments, where the text call expects a font weight and a text alignment. The result is a heading that does not look bold and centred as designed, and the values passed do not match what the text function takes. Both places should show the localized "You're approved!" line in bold and centred, and should otherwise look and behave as they do now.

In two composable lambdas of ContactFormContent, the body builds a style from ButtonStyle.defaults and a brush as new BrushSpec(0x3). It then passes them to AppText.text in the slots for the sixth and tenth arguments, after the Localizer.localized("Вы подтверждены!", "You're approved!") string. Those slots probably take a FontWeight and a boxed TextAlign, so the values handed in are the wrong kind for them. The 0x3 passed to BrushSpec looks like it was meant to be TextAlign 3, which is Center.

The fix is to use FontWeight.Companion.getBold() for the style and to pass the plain value 0x3 as the align argument, held as an Object because AppText.text probably takes it boxed. I am not adding a remember block here. The existing comment says a new value is made on every run of the body, but that is not true of the box, since boxing 3 reuses the cached Integer instance. A boxed small int is cheap, so remembering it would add a slot-table entry for no gain. I will keep the local variable names style and brush so the call site stays the same, even though brush no longer names a brush. I also leave the $changed mask, the default mask 0x3fbbe and the 0x180000 flag unchanged, since the arguments go in the same slots. It is still worth checking that the default bitmask agrees with those slots now being explicit.

After this change the imports of ButtonStyle and BrushSpec are no longer used in the file, so they go and FontWeight comes in. Other files probably change too, perhaps AppText's signature or other call sites that make the same mistake. I should check that AppText.text really has FontWeight and TextAlign in those positions.

A test should render each of the two approval headings and check that the text is the localized string, drawn bold and centre-aligned. It should also check that the English and Russian variants both appear, depending on the locale.